The session manager that owns the idle timer, the keep-alive timer and the user-interaction subscription is written against types and helpers with unclear short names (cf0.m_2, ue0.k_2, gf0.k_2, af0.a_2, ze0.c_2, uj0.a_2). Nobody can tell at a glance what a call does. It should be expressed in the project's standard reactive and logging libraries, with readable names, like the other classes being brought into line with it. Behaviour must not change: the same timer lengths, schedulers, guards, disposal and logout order.

Today SessionManager keeps three subscription fields typed as cf0.m_2. It builds its streams from ue0.k_2 factory calls such as n and x, and chains q and v onto them. It wraps them in gf0.k_2 lifecycle hooks, disposes through ze0.c_2.i, tests disposal with h(), and logs through uj0.a_2.b(...).d(...). The logic is easy to follow in outline. The unsubscribe path is guarded by subscribed, the keep-alive is only torn down when keepAlive.active is set, the idle timer runs 300 seconds and the keep-alive interval 60. Still, every reactive call reads as noise, and a reviewer has to guess which scheduler or operator is meant.

The cause is the naming, not the design, so I want to translate one-for-one rather than restructure. In RxJava 2 terms, ue0.k_2 is Observable, with n as interval, x as timer, q as observeOn and v as subscribeOn. gf0.k_2 is ObservableDoOnLifecycle and cf0.m_2 is LambdaObserver. h() is isDisposed() and ze0.c_2.i is DisposableHelper.dispose. The af0.a_2 constants are Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ERROR_CONSUMER. The two of0.a_2 schedulers are Schedulers.io() for the keep-alive and Schedulers.computation() for the interaction stream and the idle timer. The logger becomes Timber.tag("SessionManager").log(level, ...), keeping levels 3 and 5. AndroidSchedulers moves to the io.reactivex.android.schedulers package. The timeout signal's f becomes onNext.

I could rewrite the chains with the public doOnSubscribe/doOnDispose operators instead of constructing ObservableDoOnLifecycle directly. That would be cleaner, but it changes the shape of the code and makes reviewing equivalence harder. I keep the explicit lifecycle wrappers and the casts to LambdaObserver so the structure matches what is there now. Storing LambdaObserver rather than Disposable keeps the fields and KeepAlive.timerSubscription in step, since unsubscribe reads keepAlive.timerSubscription as the same type.

Edge cases stay as they are. A second subscribe does nothing while subscribed is true, and unsubscribe does nothing when it is false. cancelIdleTimer tolerates a null or already-disposed subscription. The keep-alive is left alone unless TimerStartAction marked it active. onLocalTimerExpired still pushes TIMEOUT before calling logout. The constructor's sessionSubscription is still never touched by unsubscribe. The idle timer's handler becomes an explicit doOnNext. The short calls that remain (t, r, and i on the interaction stream) need a check: they must resolve on the new Observable type and mean the same subscribe/doOnNext operations.

Other code has to follow. KeepAlive's timerSubscription field type, interactionSubject and timeoutSignal all probably need their declared types moved to the RxJava 2 equivalents. The handler classes passed in also need checking: EventConsumer, SessionEventHandler, TimerStartAction, CallbackHandler, CallbackFilter and ResourceDisposer must implement Consumer or Action from io.reactivex.functions. The same sweep is already touching view models and repositories. One example is ErrorMapper moving to the errormapping package, and the Kotlin helpers are getting their readable names there too. So the surrounding classes are being converted as well, and the builds need to line up.

A test should use RxJavaPlugins scheduler overrides and a TestScheduler. It should pin down that subscribe starts both timers once and is idempotent, and that unsubscribe disposes the idle timer, the interaction subscription and an active keep-alive, then allows a fresh subscribe. It should also check that advancing 300 seconds emits TIMEOUT on timeoutSignal before the logout tracker is called, and that the keep-alive ticks every 60 seconds until disposed.